The detail screens, the update thread and the open-list dialog use bare numbers for opinion types and owner kinds. Opinion type 1 means a content item and 2 means a list. Owner 0 means the server, 1 the user and -1 a category. Readers need comments to decode them, and each number is repeated in several places. I want these values named in one shared place so the meaning is clear and they cannot drift apart.

In Detalle, `setiIdOTi(1)` is called when the screen opens and again after the opinion dialog returns. A comment explains that 1 marks content and that DetalleLista uses 2 for lists. The menu and edit/delete labels are hidden when `getiIdPro() == 0`. DetalleLista repeats the same pattern with 2, 0 and -1. HiloActualizar passes 0 to `mEliminarTodo` for the server-supplied rows, and FDAbrirLista queries owner 1 for the user's own lists. Nothing ties these copies together. A typo, such as a 2 in Detalle, would quietly save opinions under the wrong type.

I plan to add named constants to an ObjConstante class in the objeto package: TIPO_CONTENIDO, TIPO_LISTA, PROPIETARIO_SERVIDOR, PROPIETARIO_USUARIO and PROPIETARIO_CATEGORIA. I will swap every literal for its name. The constants must be compile-time `static final int` values because DetalleLista uses them as switch case labels. Enums would need conversion at every getter and setter and at the database boundary, so I am not using them. Behaviour must not change, so each constant must keep its exact current value. Detalle needs the import if it lives in a different package, and the other call sites may need it too. The nearby comments can stay, and they become easier to check. A small test should assert the five values: 1, 2, 0, 1 and -1.